The reward dialog's follow-up flow still uses an old dialog class and an old listener name that probably no longer match the rest of the app. It should open the current reward dialog and request the next ad when that dialog is dismissed. When the close flag is set, it should also drop its own dismiss callback.

Right now `RewardAdDialog_custom` first sets the next reset time: the current server time truncated to the hour, plus 24 hours. If an activity is available, it builds a `RewardAdDialog` and gives it a `closeListener`. That listener's `onActivityReady` requests ad slot 1020 in the new dialog's `lifecycleScope`. It clears its own `closeListener` if `closeFlag` is set, and then calls `dismissAllowingStateLoss()` either way. Surrounding code is being renamed, for example the alias for `ActivityReadyListener` and the switch to `isLoggedIn` as a property. So these references are probably stale. I'll point them at `RewardDialog` and its `dismissListener`. I prefer that over an import alias, because an alias would keep the outdated name alive in this file.

The clearing step has to use the same property for both sides. If the custom dialog nulls a field that its base class never fires on dismiss, then closing it with `closeFlag` set still runs the callback. That could request the ad a second time. Any test should pin two things. First, with `closeFlag` true, dismissing does not invoke the custom dialog's own listener. Second, the new dialog's dismiss listener calls `requestAd(1020)` exactly once. I still need to check that the other users of `RewardDialog` have also moved to `dismissListener`.